Our shared utilities were reworked: the completion latch, the result-casting helper and the muxer session now expose different names and signatures. The video parsing service still uses the old ones, so it no longer builds. Several UI classes have the same problem with their adapter, view-holder and lifecycle subscription calls. Please move the video service onto the current APIs without changing what it does. The muxer must still start only once the video slot and the audio slot are filled, or the video slot alone when there is no audio. Sample writing must still wait for that start.

Today the video side calls `latch.markReady(0)` once its track is counted, and the sample writer blocks on `awaitReady()` before it feeds the MediaMuxer. In `muxInto`, a `Runnable` registered through `setOnReady` calls `muxer.start()`. When no audio files exist, the code fills the audio slot itself with `markReady(VIDEO_ONLY_TRACKS)` so start() can run with video alone. The audio path joins the streams with `combineLatest` using `ResultCaster.INSTANCE`. The default sink is built from `muxerSession.getLatch()` and `getWritten()`. None of these names match the reworked latch, caster or session any more.

I'm doing a rename-level migration rather than adding an adapter around the old latch API. The other callers are moving straight to the new names too, and a shim would just keep two vocabularies alive. So `markReady` becomes `markFlagSet` and `awaitReady` becomes `awaitCompletion`. The start hook becomes an rx `Action0` passed to `addOnComplete`, which fits since rx is already imported. The caster singleton is now `instance`.

The sink factory needs more care than a rename. `createSink` now receives the session's sample times and cancelled flag where it used to get the latch and the written counter. I still need to check that its parameter list and internals really expect those values, and that the video sink still gets the latch it marks and awaits. "add" suggests the latch may hold several listeners. I should make sure only one start callback is ever registered, because a second `start()` on the muxer would fail.

A test should check three things. `start()` runs exactly once and only after every slot is set. The video-only path still releases it. The combined stream emits only after both video and audio have produced a value.